When the issue tracker is slow or unreachable, the main window freezes. This happens when loading current tasks, when searching tasks from the tracker, and during the automatic once-a-day upload of work logs, because the window waits on the tracker before it can respond again. The window should stay responsive while these tracker calls run. Separately, when a manual "save work logs" fails, the user gets no clear message: the status just stays at "Saving work logs...". A failed save should show a status that says it failed and gives the reason.

In HomeController, loadTasks calls trackerManager.loadCurrentTasks() and then loadTasksToList() straight from the FXML action, so both run on the UI thread. loadRemoteTasks does the same with findTasks. The periodic refresh checks lastUploadedEntriesDate against today and, on the first run or after a date change, calls trackerManager.saveWorkLogs(false, timerManager) inline. Each of these does tracker I/O on whatever thread calls it, which is why a slow tracker freezes the window. The manual saveWorkLogs action already runs on the executor, but if the upload throws, the lambda just ends. The status stays at "Saving work logs..." and the user never learns it failed.

The fix is to send the tracker calls through the same executor that the manual save already uses, instead of adding new threading. loadTasks and loadRemoteTasks wrap their whole body in executor.execute. The daily upload submits only the saveWorkLogs call and still updates lastUploadedEntriesDate right away, so later refreshes on the same day don't queue a second upload while the first is running. In the manual save I catch RuntimeException around the upload and report "Saving work logs failed: " plus the exception message. On success the status is still "Work logs saved successfully.".

Moving this work off the UI thread means other code now runs on pool threads. setStatus and loadTasksToList are called from the executor. I need to check that they hand their UI updates to the FX thread and don't touch controls directly. loadTasksToList returns at once, so "Search finished." can still appear before the list refills. That is worth fixing properly later rather than hiding. The upload also reads from timerManager on a pool thread while the scheduled tick and the screens call it from other threads. That is why TimerManager's public methods become synchronized as part of the same work.

A test should check that loadTasks, loadRemoteTasks and the daily upload never call the tracker on the calling thread. It should also check that the daily upload is submitted only once per date. Finally, it should check that a RuntimeException from a manual saveWorkLogs leaves a status starting with "Saving work logs failed:" and including the message.